Several activities pass bare integers such as 8, 0, 1 and 2 to setVisibility and setInputType. A comment then has to explain each one. Replace these magic numbers with the framework's named constants, so intent reads directly from the code and the explanatory comments can be shortened.

In MoreActivity, hiddenButton holds the right-hand title image. Its visibility is set to the literal 8, and only a comment explains that 8 means View.GONE. The same pattern appears in ProtocolActivity and in SignCardActivity. SignCardActivity also toggles expiryLayout and cvv2Layout between 0 and 8, and calls setInputType with 2 and 1. I could keep relying on comments, or define local constants, but both duplicate what the framework already names. Using View.GONE, View.VISIBLE, InputType.TYPE_CLASS_NUMBER and InputType.TYPE_CLASS_TEXT directly is clearer, and the values are identical. Behaviour does not change.

Here I add the import for android.view.View and swap 8 for View.GONE. I keep the part of the comment that still matters: the image is never shown on this screen. SignCardActivity also needs an import for InputType. There is no new behaviour for a test to pin down. The literal-to-constant mapping is exact, so a build and a quick check that the right image stays hidden are enough. Other activities probably have similar literals and need a look.